On the download edit screen, tapping a video row does nothing useful, because the row click handler has no working body. Tapping a row should select the download, and tapping it again should unselect it, so users can pick individual videos to delete.

Right now `onItemClick` in `VideoDownloadEditActivityItemClickListener` is declared native with no Java body. A tap on a row probably reaches an unbound method and fails instead of changing the selection. The activity already keeps selection state in `videoCheck`, one flag per row. The select-all and delete listeners read and write that array, so a single-row tap should flip `videoCheck[position]` and then call `notifyDataSetChanged()` on `videoDownloadEditAdapter`. I change the array rather than the tapped view's check image because rows are recycled: `getView` has to draw the check state from the array each time. For the listener to reach these fields, they stop being private in the activity.

One edge case: `videoCheck` has a fixed length, but `results` is live. The delete handler rebuilds the array afterwards. Whether other writers can grow `results` while this screen is open still needs a look. A test should check that one tap selects only that row, that a second tap restores it, and that the other rows stay unchanged.